In the list-loading code, the comment explaining how the query string is built sits above the loading-dialog call instead of directly above the line that builds the parameters. Readers may think it describes the dialog. The comment should sit right next to the code it explains.

Right now the comment sits between the branch that sets `url` and `generate_state` and the `loadingDialog.showLoading()` call. It says the query string is built by plain concatenation with no URL encoding, and that it uses `begindate` and `enddate` from the calendar. After it comes the `showLoading()` call, and only then the `params` line the comment is about. Someone skimming reads the note as a remark on the dialog call. I want the comment to be the last thing before the `params` concatenation.

The simplest fix is to move `showLoading()` above the comment rather than move the comment. The dialog still shows before the request is built and sent. Building `params` is just string concatenation with no side effects, so swapping these two statements changes nothing at runtime. Nothing else needs changing, and no test is needed beyond confirming the list screen still shows the loading dialog while it fetches.